In the follow-up form list screen, when the first page comes back with no forms, the list view is left as it was. Stale entries from an earlier load can stay visible, or no adapter is ever set up. An empty first page should show an empty list.

The result callback only touches the adapter when the returned list has items. In that case it builds a new FormAdapter or calls addToList, depending on the branch. If lists is empty or null, nothing changes, and notifyDataSetChanged runs only when an adapter already exists. So a refresh that comes back empty on page 1 keeps the old rows on screen, and a first load with no data never attaches an adapter to formListView at all.

I'll add a branch for pageNum == 1 when there is no data. It creates a fresh FormAdapter over a new empty ArrayList<FormInfo>, passes hasNext, and sets it on formListView. That needs the ArrayList import. I'm replacing the adapter rather than clearing the old one, because that mirrors how the non-empty first-page path probably builds it and needs no new adapter API. An empty later page still leaves the list untouched, which is right for pagination. A test should check that an empty page 1 after a populated load shows zero items, and that an empty page 2 keeps the existing ones.